The local names for the toolbar title and score label texts, titleSpanned and punteggioSpanned, suggest they hold styled Spanned text. In fact toString() strips the styling, and the existing comment says so. Readers can misjudge what reaches the TextViews. The names should match the plain text they hold, and behaviour should stay exactly as it is.

In the results screen without a league, the toolbar title and the lblPunteggio label are set from HTML string resources. The code runs each through Html.fromHtml and then calls toString(), so the value given to setText is a plain String held in a CharSequence. The comment above already says styling is dropped. The names titleSpanned and punteggioSpanned still suggest a Spanned carrying formatting, which contradicts the comment and could lead someone to "fix" a styling loss the wrong way or to think it is intended.

I rename the two locals to titleText and punteggioText and leave everything else alone: same resources, same toString() call, same @SuppressWarnings("deprecation") annotations, same setText targets. I am not dropping toString() to keep the spans, because that would change what users see, and this is only meant to make the names honest. Both variables are local, so nothing outside these statements needs updating. There is no behaviour to test. A build that compiles and a glance showing the labels render as before is enough.